The country dialing prefixes for American Samoa (AS) and Svalbard and Jan Mayen (SJ) are wrong. AS gives 684 and SJ gives 79, so phone numbers built or checked from these prefixes are wrong for those territories. Each should give its real international code.

The PrefixPhone class fills mapPrefixPhone with country code to dialing prefix pairs in its setup. Two entries are stale. American Samoa maps to "684", but it moved into the North American Numbering Plan, so its prefix is now "1684". Svalbard and Jan Mayen maps to "79", which is not a valid code for it. Those islands use Norway's "47". I am only correcting the string values. The map stays a plain string to string table, so nothing else needs to change shape. One thing to check: "1684" is four digits and starts with "1", so any caller that matches a number against prefixes by looking at the start could now match "1" (US/CA) first. That lookup logic probably needs a look.

Another copy of PrefixPhone has the same SJ entry, and it should get the same fix so the two stay in step. Whether that copy also has the old AS value still needs checking. A test should look up "AS" and assert "1684", and look up "SJ" and assert "47".